In `createCheckedIcon`, the local names say the opposite of what the code does. The view built from `textRes` (or the passed-in `view`) is called "checked", but its bitmap is registered for the not-checked state. The view built from `secondTextRes` is called "unchecked", but it is shown when the view is checked. Anyone reading or editing this function is likely to misread which glyph appears in which state. The names should match the real behaviour. What users see must not change: the first text in the unchecked state, the second in the checked state, and the first in both when there is no second.

Today the function starts from the supplied `view`, or inflates `icon_default_textvew` if there is none, and fills it with `textRes`, the colour and the optional `textSize`. It stores this in a variable named `checked`. If `secondTextRes` is given, it inflates a second TextView, fills it the same way and names it `unchecked`. It then makes `checkedDrawable` from the first view and `uncheckedDrawable` from the second, falling back to the first. But it adds `checkedDrawable` under `-android.R.attr.state_checked` and `uncheckedDrawable` under `android.R.attr.state_checked`. So the mapping from state to image is right, and only the names are inverted. That is the whole problem.

I could instead swap the two `addState` calls and leave the names alone. That would change what every caller sees and contradict how they already pass their resources. Renaming keeps behaviour identical, so I swap the names everywhere. The first view becomes `unchecked` and its bitmap `uncheckedDrawable`. The optional second view becomes `checked`, and `checkedDrawable` falls back with `checked ?: unchecked`. Each drawable then goes under the state its name says. The function signature does not change, so callers should need no update. The existing comments still hold: with no second resource both states use the first view's glyph, and the two state sets are mutually exclusive.

Edge cases keep their current handling. A null `context` still returns an empty `StateListDrawable`. A null `textSize` leaves the size untouched. A missing `secondTextRes` gives the same bitmap in both states. A test should check that a checked view shows the `secondTextRes` glyph, that an unchecked view shows the `textRes` glyph, and that without `secondTextRes` both states show the `textRes` glyph. These results should be the same before and after the rename.